The notice list code has moved into the reminder area, and its fragment and logging helper now have new names. The presenters that drive notice list items still point at the old package and names, so they no longer build. The notice presenters need to follow the move. Item clicks, follow clicks and accept actions must still log the same events with the same message package, and must still open the same destinations. The message screens have a similar rename of their click logger and need the same update. Nothing a user sees should change.

NoticeActionPresenter handles taps on a notice item. It holds a `NoticeFragment fragment` field and calls `NoticeLogHelper` from six places. In the accept and follow paths it sets up an ElementPackage with action 1157 or 31, fills `contentPackage.messagePackage` from `NoticeLogHelper.buildMessagePackage(clickedNotice)`, and passes that to `LogManager.logClickEvent`. In the item click it calls `NoticeLogHelper.logClick` in four branches before navigating. Those branches are a content URL resolved through UriIntentFactory, an intown comment opened in WebViewActivity, a user notice that opens the profile, and a photo notice that opens PhotoDetailActivity.

The notice package is moving to `com.velbeno.gifshow.reminder.notice`. The fragment becomes `NoticeListFragment` and the log helper becomes `NoticeLogger`. On the helper, `logClick` becomes `reportNoticeClick` and `logAction` becomes `reportNoticeAction`, while `buildMessagePackage` keeps its name. With the old types gone, every import and reference in this presenter breaks. I need to update the two imports, the field type, both `buildMessagePackage` calls and the four click-report calls. I am not changing any logic. I expect the renamed methods to report exactly what the old ones did, but I should confirm that against the moved logger itself rather than assume it.

I could leave thin forwarding classes in the old `notice` package so callers keep compiling. I would rather not. Two names for the same fragment and logger invite new code to pick the stale one. The field type also matters: the `fragment` field is probably filled by the presenter framework according to its declared type, so a mismatch could leave it null at runtime instead of failing the build. Updating every caller directly is cleaner and keeps the dependency graph honest.

The ordering has to stay exactly as it is, because the comments describe it as intended. For a content URL, the click is reported before the intent is created, so a link that no activity can open is still logged even though the click has no effect. A user-type notice without a source user is skipped and not logged. For profile and photo navigation, `mAnchorTag` and `mAnchorPoint` are set around the start call, and on the profile path `mAnchorTag` is reset to null afterwards. In the follow path, the referrer is still the current activity URL, read before the follow starts. A pure rename leaves all of this as it is, and I want that to hold.

Other callers have to move in the same change. NoticeAvatarPresenter uses the fragment type plus `logAction(notice, "click_head")` and `logClick`. NoticeCommonPresenter imports `NoticeAdapter` and `NoticeFragment` from the old package. On the messaging side, `MessageLogger` moves from `message.util` to `message.log` and its `logClick` becomes `logClickEvent`, which touches GroupInfoFragment and NewMessagesFragment. Other users of these names probably exist too, for example item bindings or layouts that refer to the fragment class. I will search the whole project for the old package and method names before calling the move done.

The build is the first check: nothing should reference `com.velbeno.gifshow.notice` or `message.util.MessageLogger` afterwards. Beyond that, a test should pin the observable logging behaviour. Tapping follow should emit a click event with action 31 and the notice's message package. The accept path should emit action 1157. Tapping a content-URL notice should report a click even when no activity resolves the intent. A user notice with no source user should report nothing and navigate nowhere. The click_head action should still be reported from the avatar even without a source user. Checking that the fragment field is populated under its new type would catch a silent injection mismatch.